When the server ends a session, there is a window where the token is already cleared but the screens have not yet heard "LOGOUT". Main-thread work in that window, such as a tap on the 我的 tab, sees a half-logged-out state. Token clearing and the logout notice should happen together.

Today `RestApi`, on a "logout" response with a token set, nulls `token` on whatever thread ran the request. It then posts the "LOGOUT" broadcast to the main looper. So between the response and that post running, main-thread code sees no token while the home screen still thinks it is logged in. A tap on 我的 in that gap probably refreshes the tab with no token and misbehaves. I'll move the clear inside the posted runnable, so the main thread sees the token and the broadcast change in one step. Because the outer `token != null` check now passes until the runnable runs, several overlapping logout responses can each post. The runnable therefore re-checks `token` and only the first one clears it and broadcasts.

The test should pin the ordering. It joins the background `getAppInfo` call, so the response is processed and the post is queued. Then it taps tab 4 of the `DriverTabBar` before the looper runs. It still expects `JhLoginActivity` to start with `FLAG_ACTIVITY_CLEAR_TASK`.